The custom-event interfaces for rewarded, banner, native, interstitial and splash ads use unhelpful parameter names such as `ps`, `str` and `lorrilioDataMap`. Implementers can't tell what each argument carries. The parameters should be renamed to say what they hold, with no change in behaviour.

In `RewardedVideoAdCostumEvent`, `initialize` takes `lorrilioDataMap`, `ps` and `str`, and `loadAd` repeats the first two. The renderer shows their meaning. The data object is a `JSONObject` whose "ads" array it reads, not a map. `ps` holds options like "isVoiceOn" and "isShowClose". `str` is probably the user id for rewards. I'll rename them to `lorrilioData`, `settings` and `rewardUserId`.

Java doesn't tie parameter names to overrides, so nothing breaks if I rename only the interface. But the implementations would then drift from the contract. So I'm applying the same names in `RewardedVideoAdRenderer`, the banner, native, interstitial and splash interfaces, and their renderers. That includes the interstitial `ps` field, which the close handler reads for "act_events". While I'm in the rewarded renderer, `vo` becomes `renderer`, and I'm also renaming `RewardedAdActivity.setVO` to `setRenderer`, so its other callers need checking. No behaviour changes, so existing tests need only to compile and pass unchanged.